The image-load listeners, including the one in GoodDetailActivity, extend a base class with an unclear name (com.b.a.b.f.d) and override a method called just "a". They should use the Universal Image Loader's SimpleImageLoadingListener and its named completion callback, so readers can see when the code runs.

GoodDetailImageListener2 currently extends com.b.a.b.f.d and overrides a(String, View, Bitmap). It calls super.a and then puts a SoftReference to the loaded bitmap into ImageCache.bitmapCache under the URI. Nothing about the base type or method name says this is the load-complete callback. I am moving it to SimpleImageLoadingListener and overriding onLoadingComplete with the same three parameters. I am keeping the super call, the caching and the soft reference exactly as they are.

Renaming the method alone won't work. If the class extends the library listener but keeps a method named "a", the library never calls it, so the cache would silently stop filling. The @Override annotation should turn that mismatch into a compile error. Every sibling listener has to move in the same pass, including the ones that import d directly and the one with an empty override. PersonalImageLoadListener2 has no @Override, so I need to check its rename by hand. A test should load an image through the loader and confirm that bitmapCache holds a soft reference under that URI.